In the signatures-and-stamps sheet, two names say the wrong thing. The callback behind the header button is called `onDismiss`, but that button is labelled with the saved items and does not read as a close action. The state that decides which corner chip is selected is called `modeState`, but it holds a `Corner`. Readers and anyone wiring the sheet up are misled about what to pass in and what the sheet does with it. I want both names to say what they actually mean. Behaviour should stay exactly as it is.

`SignatureSheet` takes its collaborators through the constructor and stores each in a public final field. The third argument, `onDismiss`, is passed straight to `M0_2.g` as the click handler of the header button under "Подписи и печати". That button's content is a `ButtonLabelContent` built from `savedItems`. Further down, `modeState` is read as a `Corner` for each chip, and a chip counts as selected when the value equals that `Corner.ENTRIES` entry. The chip block is guarded by the `showSheetState` flag.

Neither name fits its use. Nothing in this class dismisses the sheet through that callback. It is the header button's only action, and a button labelled with the saved items is probably where the user goes to manage them, so `onManage` describes it better. I still want to check what the construction site actually passes in. `modeState` never holds a mode here, only a `Corner` compared against chips, so `cornerState` is the honest name. The names are the problem, so renaming is the fix. Adding a comment next to a misleading field would leave every use site still saying the wrong thing.

I'll rename the constructor parameters, the fields, their assignments, the `M0_2.g` call, the local that reads the corner state, and the two comments that mention the old names. Argument order and types stay the same, so positional construction elsewhere keeps working without edits. Any code that reads `.onDismiss` or `.modeState` on a `SignatureSheet` instance would break, though, and I still need to search for those reads. Other classes are getting similar renames, such as `FormTouchHandler`'s `onLinkTap`, `ToolbarContent`'s `onBlank`/`onFromPdf`/`onImages`, and `ViewerScreens.showPasswordDialog`. I'll keep this one consistent with them and not touch unrelated fields like `draftState` or `addRequestState`.

There are two small hazards. First, the assignment block uses column alignment, and renamed lines can end up misaligned. That is cosmetic only, but worth tidying. Second, I must not accidentally swap which constructor argument lands in which field. `showSheetState` sits between the two renamed parameters, so a slip there would quietly change which state drives the chips.

A test should fix the behaviour, not the names. Clicking the header button should invoke the third constructor argument exactly once. Corner chips should render only while the sheet-visibility flag is true, one per `Corner` entry in declared order. The selected chip should be the one equal to the value held in the fifth argument's state. Changing that state to another `Corner` should move the selection to match.